The board's border layer is written against the rendering framework through short, meaningless type and method names: its base class, the batch parameter and every sprite draw call use names that say nothing about what they are. That makes the drawing code hard to follow and ties it to names that don't match the library's documented API. I want the border layer to use the framework's real scene-graph actor and sprite-batch drawing API, so it reads clearly and builds against the standard library. What gets drawn, and where, must stay exactly as it is today.

Right now BorderLayer extends a class named b_2 and overrides a method a that takes a parameter of type i and a float parentAlpha. Inside, it loads BorderSprites and walks the board three ways. For vertical edges, col runs from 0 to 8. For horizontal edges, row is bounded the same way. Then it checks corners, where the count of wall cells around a grid point picks the piece: one, two or three walls. Every piece is drawn with batch.a(region, x, y) at offsets of -15f, -5f or +15f from Board.cellX and Board.cellY. The outer corners get an extra 2f shift toward the open cell. The logic is sound. Only the names are the problem.

These names make the class hard to read. Nothing in b_2, i or a says "actor", "batch" or "draw", so a reader can't tell which framework hook this is. The code also can't build against the library's published API. The fix is to say what these things are: the class extends the scene2d Actor, the method is draw(Batch batch, float parentAlpha), and each call is batch.draw(region, x, y). Java has no type aliases. A local adapter class that maps the odd names onto the real ones would only add indirection and keep the confusion alive. Renaming in place is simpler and leaves every line of geometry untouched.

The override is the part most likely to break quietly. If I rename the base class but the method signature doesn't exactly match Actor's draw, the method becomes an unrelated overload. The stage would then never call it, and the borders would just disappear. Keeping the @Override annotation turns that mistake into a compile error, so it stays.

The three-argument draw call needs the same care. batch.draw(region, float, float) only resolves to the texture-region overload if the BorderSprites fields are declared as TextureRegion. So BorderSprites has to change along with this class: its fields move from the unclear s type to TextureRegion, and its atlas lookups become TextureAtlas.findRegion. If those fields kept their old type, the calls here would fail to compile. WallLayer has the same shape as this class and needs the same treatment, and Cell in this package uses the same base class and helpers. Other classes that reference these types probably need a look too.

The edge cases are all in the arithmetic, and I won't touch it. The vertical-edge test treats col 8 as "not a wall" through col < 8 ? isWallAt(col, row) : false. The horizontal test guards row > 0 and row < 8 the same way. The two-wall diagonal cases still draw two pieces each, and the three-wall cases keep their ±2f shifts. BorderSprites.load() stays at the top of draw, so sprites are still loaded lazily on the first frame.

A test should pin down that rendering is identical. I'd drive draw with a recording Batch over a few fixed wall layouts: an empty board, a single wall, a wall on the board edge, two diagonal walls, and an L-shape of three. Then I'd assert the exact sequence of regions and coordinates. The test should also check that the stage actually invokes the overridden draw, so a broken override can't slip through.